In the `AudioAttributes$1` parcelable creator, the parcel parameter is named `In`, with a capital I, in the public `createFromParcel`, in its static call-site helper and in the private implementation method. The capital breaks Java naming convention and does not match the sibling creators, which use lowercase `in`. Rename it to `in` everywhere in this class so the code reads consistently. Behaviour must not change.

Today the public `createFromParcel(Parcel In)` hands the parcel to `createFromParcelSite(this, In)`. That helper takes the linkage from cell 3, building it if it is missing, and calls `invokeExact(instance, In)` on the call-site target. The private `$$robo$$android_media_AudioAttributes_1$createFromParcel(Parcel In)` then builds `new AudioAttributes(In, null)`. The capitalised `In` is legal, but it looks like a type name and differs from the `in` used by the PackageInstaller creators. Those creators are also having their `int i` array-size parameters renamed to `size` right now, so this class is clearly part of a broader naming cleanup.

The fix is a plain rename of a parameter inside each method, in three signatures and their uses. Parameter names do not change method descriptors, and `createFromParcel` keeps its `Parcel` argument, so the override and the `invokeExact` call are unaffected. The comment there warns that the cast and argument types must match `createFromParcelType` exactly, and I change no types. I leave `newArray(int size)` as it is, since it already uses the target name. The one hazard is a missed use site, which the compiler would catch because `In` would no longer resolve. A parceling round-trip test that creates an `AudioAttributes` from a `Parcel` and checks that it is equal to the original is probably enough to confirm nothing shifted. The null second constructor argument stays as it is.